RealImageLoader builds its internals from classes with opaque names. These are the scope's exception handler, the fetcher factory registered for Uri data, and the exception thrown when a request matches no branch. A reader can't tell what each one does or whether it behaves like Coil's own. These pieces should be clear, readable types whose behaviour matches Coil's.

In the init block, the coroutine scope is built from a CompletableJob plus a dispatcher, and an `al1(this)` element is added to it. The first Uri fetcher registered is `lz1(eventListenerFactory, diskCacheLazy)`. In the request path, a branch that matches nothing throws `yb0()`, which the catch below turns into an error result. None of these names says what the class is. I'm naming them after what they stand for. The handler becomes a CoroutineExceptionHandler tied to the loader. Coil's handler only logs through the loader's logger, and this loader has no logger, so handleException does nothing. The fetcher factory becomes a thin Fetcher.Factory<Uri> that hands off to Coil's HttpUriFetcher.Factory, built over the two lazies with cache headers respected. The throw becomes a subclass of kotlin.NoWhenBranchMatchedException.

I'd rather wrap Coil's real classes than copy their logic, so behaviour stays Coil's. Registration order must not change, because the HTTP factory needs to stay ahead of the `xn` Uri factories. The or4-to-Lazy cast needs a check that or4 really is a kotlin.Lazy. A test should check that an http Uri is fetched through Coil's HttpUriFetcher. It should also check that an unmatched branch still comes back as an error result and is not thrown out of the loader.